In SplashAdManager's onNoAD callback, the failure text is built and logged through a local named `str`. That name says nothing about what the value holds, so the handler is harder to read than it should be. The local should get a descriptive name, and behavior must not change.

Inside the anonymous listener's onNoAD, the handler joins two decoded fragments with the error code and the error message from AdError. It stores the result in a local called `str` and passes it to Logger2.logDebugMessage under a decoded tag. After that it calls closeSplash and, if a callback exists, reports onLoadFailed with the code and message. A reader has to trace the concatenation to learn that `str` is the log text. I'll rename it to `message`, which matches how it is used. This follows the same cleanup I'm doing elsewhere: `tag`, `adId`, `price` and `className` replace similarly vague locals in other classes.

The rename is local to one method. The callback takes its values straight from adError, not from the local, so nothing outside needs to change. I'm deliberately leaving the decode calls, their arguments and the tag expression untouched. Logging, closeSplash and the onLoadFailed path must behave exactly as before. A compile check is enough here, plus confirming that onLoadFailed still receives the stringified code and the raw message.